The generated binding and listener code writes to LiveData through short, unclear method names such as `k`, `l` and `d`. That makes it hard to tell a synchronous set from a posted update or a read. These calls should use the standard `LiveData` names so readers can follow the data flow.

In the bene chooser's click handler, the code toggles the tapped item's `isSelected` to the opposite of `curBeneSelected0`. It then clears `isSelected` on every other item, including items with a null index, so at most one stays selected. Finally it writes `atLeastOne` and stores `index` in `viewModel.selectedIndexLiveData`. All of these writes go through `k`. Judging by the matching calls in the other bindings and listeners, `k` is probably the synchronous `setValue`, `l` probably `postValue`, and `d` probably `getValue`. I am renaming the calls on `isSelected` and `selectedIndexLiveData` to `setValue`.

I am keeping `setValue` rather than switching to `postValue`. A click handler runs on the main thread, and posting would let observers see the cleared items before the new selection arrives. The `newBeneSelected.k(atLeastOne)` write still uses the opaque name and needs a separate look. A test should tap an item and check three things: that item flips, all others end up false (null-index items included), and `selectedIndexLiveData` holds the tapped index right after the handler returns.